The surgical anesthesia board offers its own "select hospital" action in the header, which lets users jump to another hospital than the one they already chose on the patient list. Hospitals picked that way come back with only the org code and CDS version filled in. The board should follow the hospital already picked in the patient list, list only that hospital's departments and their surgical patients, and no longer show the select-hospital entry. That keeps the board from showing a different hospital's data than the rest of the app.

Today the header's right text is labelled with the select-hospitals string and has the activity as its click listener, so tapping it starts a hospital picker. In onActivityResult, for request 100 with result 200, the code reads a SelectedHospital from the "selectedHospital" extra. It then builds a fresh NewHospitalBean from just getOrgCode and getCdsVersion. Everything else about the hospital is lost, and the board can end up on a hospital other than the one bound in the patient list.

I want the right text hidden with View.GONE instead of wired to a click. I'll keep the label and color calls as they are, since they do no harm. I won't just ignore clicks while leaving it visible, because the test should be able to assert that the entry isn't shown. The request-100 branch stays, but it now casts the extra straight to NewHospitalBean and assigns it to hospital, keeping the null check and early return. Then the SelectedHospital import goes away. Whoever still sends request 100 probably has to put a NewHospitalBean under "selectedHospital"; that caller still needs a look.

In the tests, the flow that tapped the right text and went through SelectHospitalActivity no longer applies and should be dropped. The board test should reach the board through the patient list with the main screen's controller, binding 第一人民医院. It should then check that 普外科 appears and 呼吸科 does not, that the right header text is not shown, and that tapping a department still lists its own surgical patients.